The Section model class relies on helpers with unclear names: a class `i_2` in package `f.x.c`, called as `f` and `b`, and two methods in `k.a.b.a.a`, called as `t` and `n`, for its null checks, its equality test and its toString. A reader cannot tell what these do, and the code is tied to helper classes that don't belong to any library we can name. Section should use the standard Kotlin runtime helpers and a plain StringBuilder. Its behaviour must stay exactly the same, so that it reads clearly and matches the other model classes that are being moved the same way.

Section does four things with these helpers. It null-checks its reference parameters in the constructor, calling `i_2.f(value, "name")` for `id`, `palette`, `strobeIntensity` and `allLightsPitches`. The copy-style static method makes the same four checks on the values it resolves from the mask. `equals` compares the object fields through `i_2.b`. `toString` builds its text by calling `k.a.b.a.a.t("DorvivikSection(id=")` to start a builder, and finishes with `k.a.b.a.a.n(builder, this.usingDefaultLastingEffect, ")")`. The parameter names passed as the second argument tell me `f` is probably a not-null parameter check. `b` is probably a null-tolerant equality. `t` and `n` probably create a StringBuilder with a prefix, then append a boolean and a suffix and return the string. None of that is visible from the names themselves.

The UserSettings and DatabaseUserSettings classes are moving from `f.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Section should follow the same mapping so every model class uses one vocabulary. I will import `kotlin.jvm.internal.Intrinsics` in place of `f.x.c.i_2`. I will then switch the eight null checks to `checkNotNullParameter` and the four object comparisons in `equals` to `areEqual`. For `toString` I could look for a Kotlin runtime helper that does what `n` and `t` do. But a plain `new StringBuilder("DorvivikSection(id=")` chain is clearer and needs no helper at all. So I will append `usingDefaultLastingEffect` and `")"` directly and end with `toString()`. The produced text must stay the same, so I will keep every label, separator and field order as it is.

Everything else in the class stays as it is. `equals` keeps `Double.compare` for `brightnessThreshold` and `overallBrightness`, so NaN still equals NaN and 0.0 still differs from -0.0. The remaining fields keep `==`. The copy method keeps its `Objects.requireNonNull(section)` call, which matters when the mask is 0 and no field of the source was read. It still passes values through unchanged, so the new Section shares the palette and pitch list objects with its source or the arguments. `areEqual` handles a null on either side, which matches how these fields were compared before. In practice the fields are non-null anyway, because construction rejects nulls.

One thing needs a look. The project must actually have the Kotlin standard library on its classpath, since `kotlin.jvm.internal.Intrinsics` has to resolve at compile time. It probably does, given the other model classes are switching to it. I should also check that nothing else in the project still references `f.x.c.i_2` or the `k.a.b.a.a` helpers before anyone deletes them. The Room-generated database class is being moved to readable androidx names alongside this. Other callers of these helpers may exist, and those need a search.

The exceptions must stay the same. `checkNotNullParameter` throws with the parameter name in its message. Tests that expect a particular exception type on null input should be checked against what it throws. Those tests should still pass, as long as the old `f` threw the same kind of exception; that also needs confirming.

Tests should pin down a few things. The exact `toString` output for a sample Section, with the `usingDefaultLastingEffect=` value and closing parenthesis at the end. `equals` returning true for NaN thresholds and false for 0.0 against -0.0. Construction with a null `id`, `palette`, `strobeIntensity` or `allLightsPitches` failing and naming the parameter. The copy method with mask 0 returning a Section built from the arguments that shares the argument palette and pitch list instances, and throwing when the source section is null.